Several red-packet callbacks on LiveRoomEventListener have names that don't say what they report. onLiveRedPacketCount, onLiveRedPacketInfo, onLiveRedPacketList and onLiveRedPacketResult actually carry events for anchor gift packets. onLiveRedPacketEvent is really the result of sending a red packet. onLiveRedPacketOpen fires when a red packet finishes. Anyone wiring up the UI has to guess which callback means what. The callbacks should be named for the packet kind and the event they report, so the two packet flows are easy to tell apart. Every listener implementation and adapter should move to the new names together.

Right now the interface puts six callbacks under a generic "RedPacket" prefix. They all take a LiveRoomRedPacket, and nothing in their names separates the ordinary red packet from the anchor gift packet. Some of them are also vague about the event. "Count", "Info" and "Event" don't tell a reader whether the packet was sent, announced, listed or finished. My plan is to rename the methods only. onLiveRedPacketOpen becomes onLiveRedPacketFinish, onLiveRedPacketCount becomes onLiveAnchorGiftPacketFinish, onLiveRedPacketInfo becomes onLiveAnchorGiftPacketNotify, onLiveRedPacketList becomes onLiveAnchorGiftPacketList, onLiveRedPacketResult becomes onLiveSendAnchorGiftPacketResult, and onLiveRedPacketEvent becomes onLiveSendRedPacketResult. Parameter lists and types stay exactly as they are, including the ArrayList in the list callback.

I'm not adding new callbacks next to the old ones or marking the old ones deprecated, because that would leave two names for one event and every implementer would need both. A straight rename keeps the interface small. The compiler then flags every implementation that still overrides an old name. That matters here because the rename has to land everywhere in one go. EmptyRoomListener has to change, and so do the view models (LiveMsgViewModel, InviteViewModel, LiveRoomStateViewModel and probably others). Those view models implement LiveRoomListener and forward to LiveRoomListener.DefaultImpls, so that interface and its default implementations need the same names. I also still need to check the code that dispatches these events, probably a room manager or message parser. It has to call the renamed methods, and it must keep each event going to the callback that matches its meaning now. Two-for-one mixups between the anchor and ordinary "Finish" or "Result" pairs would be easy to make.

The compiler covers most of the testing, since a missed override fails the build. Beyond that, a test should feed each incoming message type through the dispatcher into a recording listener. It should check that each message reaches the intended renamed callback with its arguments passed through unchanged. That matters most for the four-argument result callbacks and the two "Finish" variants, which share signatures and could be swapped silently.